The reward-certificate screen and its sibling screens use helpers that no longer agree with each other. They use different names for the date formatter, for the background-task helper and its success and failure callbacks, and for the screen launcher. The screen also imports Koin's view-model extension from an outdated package. The shared base library now provides one consolidated set of these helpers. This screen needs to build against that set, with the same behaviour as before: saving, deleting, loading an existing certificate, picking a date and the toasts shown. That keeps the fragments consistent and maintainable.

The fragment calls `viewModel.launchCatching { … }`, then chains `.onSuccess` and `.onFailed`. It does this in three places: deleting the stored skill, inserting a new `UserSkillEntity`, and looking up an existing one with `findById` when `skillModelId > 0`. Dates go through `TimeFormatter.formatDate` from `app.util`, both when a picked timestamp is displayed and when `skillTime` is restored. The companion `start` opens the screen with `ActivityLauncher.with(any)`, and the view-model delegate comes from `org.koin.android.viewmodel.ext.android`.

The other fragments show the drift. One formats through `b4.TimeFormatter.TimeFormatterHolder.format` and launches with `ActivityLauncher.instance.from`. Another uses `launchIO` with `onFailure` and opens its screen via `.to(...)`. Each screen speaks a slightly different dialect of the same few operations. I'm moving all of them onto one vocabulary: `DateUtils` under `app.date` for formatting, `execute` on the view model with `onSuccess` and `onError` for outcomes, `ActivityLauncher.from(...).start(...)` for navigation, and the `org.koin.androidx` package for `viewModel`.

I could keep the old names alive as thin aliases such as `with`, `launchCatching` and `onFailed`. That would spare the call sites, but it preserves exactly the inconsistency this work is meant to remove. So I'm renaming at the call sites instead. The outcome callbacks live as extensions in `com.teldavia.base.coroutine`, so this file has to import `onSuccess` and `onError` explicitly. Without those imports the chains won't resolve even though the receiver type is right. In `UserBaseInfoFragment` the view model becomes an `override val viewModel` on the base class. I should check whether this fragment's declaration needs the same treatment, since that part of the file may also have to change.

Behaviour has to survive the swap. The delete dialog still does nothing when `getSharedModel()` is null. Edit mode is still entered only for an id above zero, so a null or zero id gives an empty form. `skillTime?.toLong()?.let` still leaves the label text null when there is no time. The callbacks call `showShortToast` and `activity?.finish()`, so they must run on the main thread while the database work runs off it. I'm relying on `execute` giving that guarantee. I also need to check that `DateUtils.formatDate` renders the same string as the old `TimeFormatter.formatDate`. The value stored in `skillTime` is the same number `pickTime` writes, so any difference in pattern or time zone would show up as a changed label on restore.

Navigation now goes through `ActivityLauncher.from(any).putExtra("skill_model_id", id)`. When `id` is null, the key should simply be missing from the fragment's arguments rather than stored as a null. The edit-mode check then has to fall back to a non-positive default, which probably happens where `skillModelId` is read, and I'll confirm that.

A test should pin down several things. A block passed to `execute` runs away from the main looper, while both its success value and a thrown exception's message reach the callbacks on the main looper. A fragment started through `ActivityLauncher` is hosted by `FragmentHostActivity` and receives its extras as arguments, with a null extra left out entirely. Alongside those belong the date formatting under a fixed time zone and a round trip through the user-info store. Together these cover what this screen depends on after the rename.